The deal event screen's composable no longer lines up with the reworked deal event view model and web fragment wrapper. The view model now exposes a state that carries a page, and the wrapper now takes different parameter names. The composable should build and behave as it did before: it loads the event page, reports scroll position, and forwards intents.

Right now DealEvent takes a `() -> DealEventViewModel.UiState`. It passes `state().url` as a plain url into ValraZoWebFragmentInCompose, along with `needDefaultWebView = false`, `customWebViewState`, `onScrollChangeListener` and `dispatchIntent`. The scroll listener calls `viewModel.onScrolled`. The view model now exposes `State` with a `page` holding the url and a reload counter. It still has `dispatchIntent(ViewIntent)`. The wrapper I'm calling expects a `webViewState`, a `valrazoWebViewState`, `setOnScrollChangeListener` and `dispatchViewIntent`. The scroll callback also has to go to the view model's scroll updater, `updateScroll`.

The smallest fix keeps the composable's own signature apart from the state type, so callers barely change. I build a `WebViewState` from `state().page.url` and keep passing the caller's `valrazoWebViewState`. I'm not sure a url-only WebViewState picks up `page.reload`, so refresh needs checking. The `needDefaultWebView` flag has no counterpart to pass anymore, so I drop it. The `onScrollVisible(scrollY > 0)` behaviour stays as it is. A test should pin down that a load's url reaches the web state, and that scrolling updates the view model's `scrollY`.